Call sites throughout the app hide the shared loading dialog through LoadingDialog.dismiss2 rather than the plain dismiss. Every caller, starting with the quick-reply fetch in BGAPhotoPreviewActivity, should close the dialog through the one standard dismiss call, so that hiding it behaves the same everywhere.

In BGAPhotoPreviewActivity, the quick-reply request's observer calls LoadingDialog.dismiss2 in both onError and onNext. Only after that does it handle the exception or store response.data into quickReplies when code is 100. The same dismiss2 call appears in many other places: presenters, popups, web view activities and MessageSendObserver. Having two ways to close one shared dialog is confusing, and I want a single path. I have not confirmed how dismiss2 differs from dismiss, so that needs a look before I switch.

The fix is a straight swap to dismiss at each call site. The surrounding logic stays as it is, including where the dismiss sits relative to error handling or finish(). Further files change too. Afterwards I should search for any remaining dismiss2 callers, and decide whether the method itself can go. A test should check that the dialog is hidden on both onNext and onError of the quick-reply fetch.